Calls that check or set feature flags and settings are inconsistent across the app. The floating-video check names its flag through one nested type in some places and a different one elsewhere, and the setters use several method names. The wanted outcome is one consistent naming, so every caller uses the same flag type and accessors and the code builds cleanly.

In the lyrics activity's state-saving code, the YouTube load mode is saved only when the player is in YOUTUBE_VIDEO mode and floating video is off. That check calls FeatureFlags.isEnabled with FeatureFlags.Feature.FLOATING_VIDEO. The FeatureFlags API is being consolidated. Flags move under FeatureFlag, settings move under ManagedSetting, and setters become a single set method. Once Feature goes away, this reference no longer compiles. The fix is to point it at FeatureFlags.FeatureFlag.FLOATING_VIDEO and keep the condition exactly as it is.

I could leave a Feature alias in place instead. That would only prolong two names for one flag, so every caller gets updated in the same pass. That includes PlaybackWatchdog, FloatingLyricsView, FloatingVideoManager (isFlagEnabled becomes isEnabled, setEnabled becomes set) and SettingsFragment (the SwitchPref and PermissionPref imports, plus fromSwitchPref becoming mapSettingEvent). The remaining FeatureFlags callers still need a look. The project should compile, and a test should confirm the saved load mode is still YOUTUBE_VIDEO only when floating video is disabled.